The Retrofit API only has login today, so the app cannot fetch the content it needs. The live pane cannot list a catalog's channels or page through a channel's content, and nothing can fetch the weather at a latitude and longitude. All three are wanted.

Today LanmeLorApi declares only the form-encoded login POST, which returns an Observable<JSONObject>. The new live-pane view model and DataInvokeUtil need three more reads: a catalog's sub-catalogs, a page of a catalog's content, and the weather at a point. It will call getCatalogChildren(catalogId) and getCatalogContents(catalogId, page, perPage), and DataInvokeUtil.getWeather will wrap getWeather(lat, lng, type, source). All of these are plain GETs with query parameters. I keep the existing style and return a raw JSONObject, because callers already parse by hand: ArticleListData.readFromJson reads "state" and "data.meta", and BaseIJsonParseable.parse reads "state". Typed response models would split the API into two styles.

The query names must match what the server expects exactly: catalog_id, page, perPage, lat, lng, type, source. The mixed casing in perPage is deliberate. Lat and lng are Strings because AppFactoryGlobalConfig stores them that way and returns null before a location is known. Retrofit probably drops a query parameter whose value is null; that is worth confirming. A test should pin down the request path and query string each method builds.